The hand-written view-binding classes, such as the navigation drawer binder, still go through the project's own binding helpers in the `binding` package. Their lookups should instead run on ButterKnife's internal utilities, so that every activity binder shares one lookup path with the same required-view failure behaviour.

NavigationDrawerActivity_ViewBinding resolves the navigation view, the drawer layout and the toolbar with ViewFinder.findRequiredView, passing a type class for each. Most of the other binders change the same way. The points-transaction binder already calls ViewFinder.findRequiredViewAsType for typed fields and the untyped findRequiredView for its click targets. That makes this file's typed call to findRequiredView an odd fit. ButterKnife's Utils draws the same split: findRequiredViewAsType for typed fields and findRequiredView for plain views. So I map each typed field lookup to Utils.findRequiredViewAsType with the same id, description and class. I switch the import and leave everything else alone.

The comment says all three views are required, so a subclass layout missing any of these ids has to keep failing at bind time. The failure message built from "field 'navigationView'" and the other field names should still identify the field. The remaining binders, and any listener classes such as ViewClickListener, need the same move onto butterknife.internal. After that I need to check whether anything else still uses the binding package. A test should inflate a layout that is missing one of these ids and confirm that binding throws and names the field.